The breadcrumb row above the file list stays empty, so users can't see where they are or jump back to a parent folder in one tap. It should show the current folder's path, starting at home when inside it, with the current folder marked, and tapping a crumb should open that folder.

Right now renderCrumbs only clears crumbRow and adds nothing back. I want to build the path by walking getParentFile up from currentDir until it reaches a top: homeDir when isChildOf says the folder is under it, otherwise the root "/". I prepend each folder so the list reads outward-in, and the walk also ends naturally at a null parent. Each folder becomes a chip from makeChip, labelled with safeName and laid out with chipParams. It is selected only for currentDir and colored coral in a search tab, blue otherwise. Tapping a chip calls openDirectory. Starting at home keeps the row short and matches how titles probably read. A null currentDir returns early.

A test should make a/b under home, tap into both, and expect crumbs "Internal", "a", "[b]". Tapping "a" should open it, set the title to its absolute path, and leave "Internal", "[a]". The home label presumably comes from safeName; I should check that.